In search results, tapping "more" on the circle section opens the tag list screen with only a keyword. That screen expects a title and a tag id, so it shows no title and no matching circle posts. Tapping "more" should open a list titled with the search word that shows that word's circle posts, page by page, the same way a tag list pages.

Today TagListActivity.init reads extra "0" as the title and extra "1" as the tag id. onRefreshHandle calls tagListPresenter.loadData(1, id), and onLoadMoreHandle calls loadData(++currentPage, id). When search's circle "more" starts this screen, it passes "key_word" instead. The title and id both come out null, so the page is blank.

I'd rather not build a separate activity, because the list, layout manager and paging are already in place here. I'll read "key_word" into a field in init and use it as the title when it is present. Otherwise I fall back to "0". In refresh and load-more, I branch on that field: with a keyword I call the presenter's circle-list method (loadMoreCircleList) with the page and the keyword, and without one I call loadData with the id as before. The ++currentPage has to stay inside each branch so only one increment happens. I'll need to check that the presenter's circle method feeds the same view callbacks as loadData. I'll also update the class comment.

The test should start from a "dumpling" search and tap more_tv in circle_more_rl. It should then check that the first row shows Post 1, scroll, and check that row 10 shows Post 11, which proves the second page loads.